In the OTP step of changing a cellphone number, the code that works out the country code first copies `cellphoneNumber` into a local `phoneNumber`, which adds nothing. That redundant alias should go so the logic reads directly, with the same saved customer data as before.

Right now `ChangeCellphoneNumberOtpFragment` computes `nationalNumber` by formatting `cellphoneNumber` to NATIONAL format and stripping separators. It then sets `val phoneNumber = cellphoneNumber` and passes `phoneNumber` to `PhoneNumberUtil.getInstance().parse`, with `Localization.locale.country` as the default region, to get `countryCode`. The alias is just a second name for the same value. It makes a reader wonder whether `phoneNumber` differs from `cellphoneNumber`, and it uses both names for one number inside a short block.

I'll drop the local and parse `cellphoneNumber` directly. This is a pure refactor: the parse arguments, the default region and the `countryCode.toString()` result don't change, and neither does the copy assigned back to `requireCustomerState().customer`. Before removing it, I need to confirm `phoneNumber` isn't used further down the block. The compiler will catch it if it is. Since behaviour doesn't change, no new test is needed.